The delete-weibo callback reaches its owning activity through an adapter field named `outer`, and it removes the deleted post through a static helper that takes that activity as an argument. The mentions list adapter now exposes its owning activity differently. The callback needs to work through the adapter's activity directly, so that deleting a mention still removes the entry and shows feedback.

In `DeleteWeiboCallback.onResult`, the code picks `adapter.outer` as the activity for toasts when an adapter exists. Otherwise it picks `host.personHome`. On success it calls the static `MentionMeWeiBo.removeStatusAt(adapter.outer, position, channel, weiboId)`. The adapter in `MentionMeWeiBo` is an inner class, so the cleaner way to reach the activity is a field set to `MentionMeWeiBo.this`. I'm calling that field `activity`, and `PraiseResultCallback` moves to the same name. With it in place, `outer` no longer exists, and the static entry point that takes an activity only repeats what an instance call does.

I'll switch both uses to `adapter.activity`. The removal becomes `adapter.activity.removeStatusAt(position, channel, weiboId)`. That means `removeStatusAt` in `MentionMeWeiBo` probably has to become a package-visible instance method, as `saveToDatabase` did; I still need to check that. The `host.personHome` branch and the rule that a null or empty reply counts as failure stay the same. A test should confirm that a successful delete from the mentions list removes the item at `position`, and that the toast context is that activity.